ObjectActionInfo finds its own Class object the long way. It looks the class up by its fully qualified name string and caches the result in a mutable static field. A helper wraps the checked lookup exception. This ties the code to the package name, so a rename or move breaks it quietly at runtime. It also leaves a fragile ordering rule around the cache field. The constant-population behaviour should stay the same, but the self-reference should be direct and robust.

Right now getObjectActionId and the method that sets a constant's id both get the Class through objectActionInfoClass. If that field is null, they fill it by calling classForName("common.security.ObjectActionInfo"). classForName turns ClassNotFoundException into NoClassDefFoundError so that it escapes the surrounding catch (Exception) blocks. The cache field is declared after the static block on purpose and has no initializer, because an initializer would reset the value cached while the static block ran. All of this exists only so the class can reach its own Class object. The hard-coded string is a hidden dependency on the package name.

The class literal ObjectActionInfo.class gives the same Class directly. It is resolved by the compiler, needs no lookup, cannot throw a checked exception, and stays correct if the class moves or is renamed. With it, the cache field, its ordering caveat, and the classForName helper all go away. The reflection calls stay as they are: getDeclaredField with getInt reads the field, and setInt writes it, with c passed as the ignored receiver for static fields. Using the literal inside the static initializer is fine. It does not trigger initialization again, just as Class.forName did not when called from the same thread.

I should probably check whether anything else in the project refers to objectActionInfoClass or classForName, since both are package-private. A test should confirm two things. After class initialization, the constants hold the database ids. An unknown name leaves every field unchanged.